The class in app.gallery.media is called RecycleAction, but all it does is store the given folders. The name suggests recycling or deleting, which misleads anyone reading the album fragment or the main activity. It should be renamed to say what it actually does, with no change in behaviour.

RecycleAction takes the MainActivity and a list of FolderModel and is invoked as a function. The ItemsActionRunner comment already says it "stores the folders first" before the change is announced. In AlbumFragment it runs right after stale directory rows are pruned from the DAO. The name points to the recycle bin, and the nearby recycleFolders method and requestDeleteFolder constant make that confusion worse. I'm renaming the class instead of adding a wrapper or alias, so there is one clear name and no leftover shim.

Every reference has to move together. That means the class declaration and its file, and the imports and call sites in AlbumFragment, MainActivity and ItemsActionRunner. The doc comments in MainActivity and ItemsActionRunner name the class, so they need updating too. I'm leaving the method name recycleFolders alone because it belongs to an interface the activity overrides, and renaming it would reach further. A quick build, plus a check that folder storing still happens before the selection reset, should be enough to cover a pure rename.